Production classes such as EnhanceListView keep public getters, like getLoadingMoreView, that only tests call. That widens the app's API for no runtime need. These accessors should go, and the category tabs test should still confirm that paging reaches its finished state.

The paging check in CategoryTabsTest scrolls the list near its end with setSelection, idles the main looper for 50 ms, and then asks view.getLoadingMoreView().getState() whether it equals LoadingMoreView.STATE_FINISH. That getter is the only reason EnhanceListView exposes its footer. Once the getter is gone, the test has to read what the user actually sees. I will look up the footer's text view by R.id.loading_more_text through the list's findViewById and compare its text with the string resource R.string.loading_more_finish.

I prefer this to reflecting into mLoadingMoreView, which is probably private, because it checks the visible result and not an internal constant. It relies on the footer being attached so findViewById can reach it, and on the finish state showing exactly that string. Both still need a look. The LoadingMoreView import then goes unused and should be dropped. The expected id list from 2001 to 2008 stays the same.